The sp conversion helpers in JNIHelper ignore the user's font size setting. px2sp and sp2px scale only by screen density, so px2sp gives the same result as px2dip, and text sized in sp does not grow or shrink when the user changes system font scale. Both helpers should honour the font scale, as Android's sp unit intends.

Right now px2sp and sp2px both read DisplayMetrics.density. The comment in px2sp even says it matches px2dip for the same input. That is the bug. Density carries only the screen's pixel ratio. The user's font scale lives in scaledDensity, so any font scale other than 1 is lost. The fix is to read scaledDensity in both helpers and keep the existing round-half-up forms, (int)(value / scale + 0.5f) and (int)(value * scale + 0.5f), so callers see no other change. I'll also drop the misleading comment and rename the local variable so it says what it holds.

I want tests for both directions. Under mdpi with font scale 1.3, px2sp(13) should give 10 and sp2px(10) should give 13. At mdpi density is 1, so those values only come out if the font scale is used. While I'm here, I'll also pin the density helpers on a 360×640dp, 440dpi configuration. The pixel sizes should be 990 and 1760, the dp sizes 360 and 640, dip2px(10) should give 28 and px2dip(10) should give 4. That locks in the rounding so that fixing the sp helpers cannot quietly change the dp ones.